The driver session wiring still hands out the old screen builder type from its repository getters: order, payment, tariff, balance, and the screen component itself. The driver component contract and the sibling wiring classes now use the builder type from the map package instead, so this session builder no longer matches them. It should also be usable wherever a child component is expected. Each getter must keep building a fresh instance with the same numeric kind as today, so that every getter still produces the same thing.

Today ComponentBuilder2 implements only DriverComponent. Its getters return `new ScreenComponent(...)` built from `source`, `self` and the other arguments. The only difference between the calls is the leading number: 21 for orders, 15 for payment, 1 for tariff, 14 for getScreenComponent and 22 for balance. DriverComponent now declares getPaymentRepository, getTariffRepository, getOrderRepository and getBalanceRepository as returning app.map.ButtonUi. Because the overrides here still return ScreenComponent, this class falls out of step with the interface.

SessionComponent2, HomeComponent, ProfileComponent, ConfigHolder2 and ReaderScopeFactory have already moved to ButtonUi. So I will change the return types and the constructor calls here to match. I won't keep ScreenComponent around as a bridge, because one builder type across the wiring is simpler.

Some things still need a look:
- ScreenComponent lived in app.wiring and needed no import; ButtonUi is in app.map, so it needs an explicit import.
- getScreenComponent carries @Override, so I have to check which interface declares it and confirm that it also expects ButtonUi.
- I am adding ChildComponent to the implements list. I still need to check what it requires and whether the existing methods already cover it.
- The ButtonUi constructor has to accept the same argument order the calls pass today, starting with the int.
- The comment that names the produced type should be updated, and the list of kinds in it kept accurate.

A test should check two things. First, each of the five getters returns a new ButtonUi, not a cached one, and carries its kind: 21, 15, 1, 14 or 22. Second, a ComponentBuilder2 instance can be used both as a DriverComponent and as a ChildComponent.